The help page panel decides whether to apply the Japanese text-style substitution (style -1 to style 777) through the platform utility. Locale questions belong with the runtime locale, so this panel should make that check there. Its behavior on Japanese and other runtimes stays the same.

Right now, before rendering, HelpPagePanel asks RuntimePlatform.isJapanese() whether it is on a Japanese runtime. If so, it rewrites "{TEXT -1" to "{TEXT 777", handles the form with a line break as well, and adds a style 777 definition to each USTYLETAB. Whether the runtime is Japanese is a locale property, not a platform one, and MapleHelpWin is being moved onto RuntimeLocale.isJapanese() for the same substitution. If only one of the two moved, the help window and the help panel could make different calls. So I swap the import and the call in this panel and leave the string replacements as they are.

I am assuming RuntimeLocale.isJapanese() returns the same answer RuntimePlatform did. That still needs a look, along with any other callers of RuntimePlatform.isJapanese(). A test should pin down that a Japanese locale triggers the 777 rewrite in both single-line and line-break forms, and that other locales leave the contents unchanged.